The travel-cancel popup has several problems. Its blurred background does not cover the whole screen: a strip on the right and bottom is missing. The full-size snapshot used for the blur stays in memory after the blur is built. The list of request subscribers keeps growing each time the popup is opened and closed. Closing the popup does not run its normal dismiss handling. Submitting advice shows no progress indicator, and a failed reply should clear the indicator before the error toast appears. The popup should blur the full screen, free its resources, and give clear feedback while advice is submitted.

The blur routine creates its target bitmap at (screen width − 300)/8 by (screen height − 300)/8. It then scales the canvas by 1/8 and draws the full drawing cache into it. The existing comment admits that anything past screen − 300 pixels on the right and bottom falls outside the bitmap, so the blurred backdrop is cropped. I will size the bitmap at exactly screen/8 in each direction so the scaled snapshot fits, and I will drop the cropping remark from the comment. The drawing cache is only needed for that one drawBitmap call. Right after it I will call destroyDrawingCache, disable the cache on localView, and null the reference, so the full-resolution bitmap is not kept while FastBlur runs or afterwards.

The dismiss listener currently only calls unsubscribeAll, and that method never empties subscribers. Its own doc says nothing is removed when a subscriber completes. So every time the popup is reused, the loop walks and unsubscribes ever more stale entries, and the list keeps references to all of them. I will clear the list at the end of unsubscribeAll and update the doc to say it covers subscribers since the last close. I could instead remove each subscriber when it completes, but that needs hooks in every callback. Clearing on dismiss matches the lifetime the listener already defines. The listener will also call onPopupDismiss, so whatever cleanup that method does (probably restoring state or dismissing progress) runs on every close path, not only the ones that call it directly.

In submitAdvice I will show progressDialog before building the request, so the user sees the submission is in flight. In the response handler's error branch I will call dismissProgress before the error toast. I still need to check that the success branch and the network-failure callback also hide the dialog, or it can stay on screen. Because the dismiss listener unsubscribes every subscriber, a reply that arrives after close is dropped, so hiding the dialog on close matters too.

Tests should check three things. The blurred bitmap's dimensions are screen/8. localView no longer holds a drawing cache after the blur. After dismiss, subscribers is empty and a second open-and-close cycle does not touch earlier subscribers. For submission, the dialog should be showing during the request and hidden after an error response.